The room's media/files list (getUploads) decrypts encrypted events differently from backward timeline pagination. When an event can't be decrypted there, the failure is silently swallowed: the event carries neither the clear form nor the reason it failed. The timeline, by contrast, records the error type and message the way sync does. The "is this room encrypted?" lookup is also copied in several places. I want both paths to treat encrypted events the same way, keeping the failure reason, and the room's encryption state read in one place, so these spots can't drift apart again.

Today `DefaultRoomTimeline.paginateBackward` fetches a page with `getRoomMessagesFrom` and, when a `CryptoManager` is present, walks the encrypted events. It sets `mxDecryptionResult` from `decryptEvent` and catches `MXCryptoError.Base` to fill in `mCryptoError` and `mCryptoErrorReason`, as the sync keeps them. `DefaultUploadsService.getUploads` does its own version inside the `mapNotNull`. It wraps `decryptEvent` in `runCatching` and drops the result on failure, so an event it can't decrypt ends up with no error recorded at all. The same service also queries `RoomSummaryEntity` inline to choose its filter. `DefaultRoomMessenger` has a private `isEncrypted()` doing exactly that query.

The root cause is duplication. Each caller has its own copy of the same small piece of crypto handling, and the copies differ. The uploads copy is the weaker one because it loses the failure reason. Both services already hold a `RoomContext`, which owns `roomId`, `read` and `request`. So I'll put the two pieces there: an encryption check against the room summary, and a decrypt step that takes the optional crypto manager and a list of events. Moving the timeline's version into a shared helper is the natural fit. Lifting uploads up to it, instead of bringing the timeline down to `runCatching`, keeps the behaviour that matches sync.

In `getUploads` I'll run the decrypt over the whole page before the mapping, rather than per event inside the lambda. The mapping then only reads clear content. Order is unchanged, because the moshi adapter creation doesn't depend on decryption. The messenger's `takeIf` should call the context's check, and its private copy goes away. The timeline call becomes a one-liner ahead of the Realm transaction, which stays as it is.

There is one behavioural difference to weigh. `runCatching` caught every throwable, while the shared helper catches only `MXCryptoError.Base`, the same as the timeline does. If `decryptEvent` throws something else, or its result isn't an `OlmDecryptionResult`, uploads will now fail the way pagination would, instead of quietly skipping the event. I think that consistency is the point, but I should check what `decryptEvent` can throw besides `MXCryptoError.Base`. An event that still fails keeps its encrypted content. `getClearContent` probably won't parse as `ContentWithAttachmentContent`, so it's probably still left out of the uploads list, but now with its error recorded on the event. With `crypto` null, nothing is decrypted, as before. Unencrypted events in the page are skipped by the `isEncrypted` filter.

The encryption check keeps the same semantics everywhere. It reads the summary with `equalTo("roomId", roomId)` and treats a missing summary as not encrypted. A room with no summary yet therefore gets the plain `contains_url` filter in uploads, and its messages are sent unencrypted, just as before. Since the check is only a `read`, it costs the same wherever it's called.

For tests, I want a page containing an encrypted event whose decryption throws `MXCryptoError.Base`, run through `getUploads`. The test should assert that `mCryptoError` and `mCryptoErrorReason` are set and that the event isn't returned as an upload. A page with a decryptable attachment should still come back with its clear content, sender and member info. Backward pagination should still store decrypted events and record failures the same way. The filter should switch on the summary's `isEncrypted` flag. Finally, the messenger should still encrypt only in rooms the summary marks as encrypted.